Several lazy-list builders in the `h` callback class, the book description "may like" row, the search results list and the home book list, build their item content by hand. They wrap item classes in `composableLambdaInstance` with hard-coded numeric keys and unchecked casts to composable function types. That is runtime-internal plumbing and is fragile. I want these lists written as ordinary Compose item lambdas, with proper element types, so the code builds and reads like normal Compose. Item counts, null keys and content types must stay the same.

Right now each of the three branches calls `scope.items` with four arguments. The last is a `composableLambdaInstance(key, true, SomeItemClass(...))` that is cast to `@Composable LazyItemScope.(Int) -> Unit`. The keys are magic numbers, and 2039820996 is reused for two unrelated lists. The item classes `BookDescItemLambda` and `BookSearchItemContent2` only forward to the activity. That depends on Compose internals and unchecked casts, and the compiler plugin should produce this itself. I'll pass a trailing composable lambda instead. For the may-like row it calls `OnBindMayLikeView(list[it] as BookDescBean)` on the `BookDescActivity`, which means that function has to become non-private in the activity. For search it calls `activity.SearchResultItem(list[it], c as String)`, and I still need to check that this method exists and is reachable on `BookSearchActivity`. For the home list I keep `HomeBookItemContent3` but invoke it directly with `(this, it)`. That probably depends on it becoming a plain class with an operator `invoke`, the same reshaping `CatalogItemContent` gets, and it needs a look. I'm narrowing that list to `List<HomeItemBean.BookItem>?` so the element type is explicit.

I'm not keeping thin wrapper classes as the lambda bodies. They add nothing once the call site can name the activity method, and I'm dropping the imports for `BookDescItemLambda` and `BookSearchItemContent2`. The count, the null key and the content-type getters (`ListIndexGetter` with 2 and 9, `SnapshotListGetter` with 6) stay exactly as they are.

Edge cases. A null home list must still add no items. The casts of `c` now run inside the item lambda at composition time instead of when the callback runs, so a wrong type would fail later but in the same way. A test should pin down that each list yields `size` items, each index renders its own element, and a null list adds nothing.